The generated parcelable classes for our local models, AppPurchase among them, refer to their parceling helpers through short names like `a`, `c` and `d_2` in the `m.a` package. Nobody can tell from the code what these do: which call looks up an identity, which reserves one, or what gets thrown on a loop. They should refer to the Parceler runtime types under their real names, so the read/write logic can be read, reviewed and debugged. The change must not alter the parcel wire format, or anything already parceled will stop round-tripping.

Right now `AppPurchase$$Parcelable` implements `c<AppPurchase>` and threads an `a` instance through `write` and `read` as the identity set. The write path first calls `identitySet.c(purchase)`. If that is not -1, it writes only that int. Otherwise it writes `identitySet.e(purchase)`, then the product inline via `AppProduct$$Parcelable.write`, then the purchase fields. The read path checks `a(identity)` and then `d(identity)`. On a loop it throws `d_2`, and otherwise it returns `b(identity)`. For a new instance it reserves with `g()`, constructs the object, stores it with `f(reservation, purchase)`, reads the product and fields, and stores again with `f(identity, purchase)`. The logic is fine. The names are the problem: they are unclear and say nothing about what each call does.

These calls map one-to-one onto the Parceler runtime. `a` becomes `IdentityCollection`, `c` becomes `ParcelWrapper`, and `d_2` becomes `ParcelerRuntimeException`. The methods map as `c` to `getKey`, `e` to `put(Object)`, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and `f` to `put(int, Object)`. I am doing a straight rename rather than rewriting the parcelables by hand or moving to another serialization approach. A rename leaves every `writeInt`, `writeString` and `readLong` call, and the field order, exactly as it is. The comments about field order being the wire format stay true without any edits. The loop exception message is also left word for word, so nothing that matches on it changes.

One subtle point is overloading. Two distinct methods, `e` and `f`, both become `put`, so I need to confirm the one-argument and two-argument calls resolve to the intended overloads. They differ in arity, so `put(purchase)` returns the new key and `put(reservation, purchase)` stores under a key. That should be unambiguous, but it is exactly the kind of spot where a mistaken mapping would compile fine and silently corrupt identities.

This cannot be done one file at a time. `AppPurchase$$Parcelable` passes its identity set straight into `AppProduct$$Parcelable.write` and `read`, so those signatures have to change together. The same applies to `PdfImportMethod$$Parcelable`, `AirlineAircraft$$Parcelable` and the other generated parcelables in the package. Their comments mention the old letters, such as "only when c returned -1" and "If d also holds", and those need updating too. I still need to check that the Parceler runtime is a declared dependency. Once every caller has moved, I should see whether anything else still uses the `m.a` package or whether it can be dropped.

A test should round-trip an `AppPurchase` with a product through a `Parcel` and compare every field. It should include null `validationTime` and null `validTo`, which are written as a negative prefix with no long following. It should also cover a null `UserPermission` on the product. A second case should parcel two references to the same product inside one top-level write and check that they come back as the same instance. That pins down that `getKey` and `put` behave exactly as the old calls did.